Today the playlist only picks up the server's songs when the user opens the sync dialog and taps "sync now." When the app starts, it should check the server's content version on its own. If the server has a newer version, it should download that content into the playlist.

At present, MainActivity's startup binds the list view through the initializer and hands it to SlidingDrawLayout.playlistView. It never contacts the server. Server content reaches the playlist only through the manual sync region in the btnSync dialog. That means a user who never opens the dialog keeps a stale playlist. I want a check right after the playlist view is bound. It should fire ServerContentCheckTask with the ServerContentSync singleton, pass the byte flag 0, and use the singleton's dynamic URL. Existing code already has this task, so I don't need a second code path. It probably compares the stored version against the server's and starts the download only when the server's is newer.

The manual sync test now has to seed the stored version so that the startup check finds nothing newer. Otherwise the two would race. The test server also has to answer HEAD requests. A new test should start the activity and wait for the stored version to become 2. It should then assert that the playlist holds Alpha and Beta and that the first song's file exists.